The note list binding is hard to read and maintain. Its binding pass reads the view model's section, section count, search query and notes through lifecycle types and accessors with unclear names like `d0_2`, `b0_2` and `d()`, held in variables such as `d0_2Var2`. Nobody can tell at a glance which holder is mutable and which is a mediator, or what each read returns. The view model side is moving to the standard lifecycle names, so the binding should match. I want it to use readable, standard types and descriptive local names, with no change in what the list shows or when it refreshes.

In the rebind branch guarded by `(j & 63) != 0`, the binding pulls four holders from `NoteViewModel`: `section`, `sectionNotes`, `searchQuery` and `notes`. Each is null when the view model is null. It registers them in slots 0 to 3 with `k`, then reads the current values through `d()` into `value`, `count`, `str` and `notes`. The logic is sound. What makes it hard to follow is the unclear type names, the accessor name, and locals like `d0_2Var` and `b0_2Var2`. The view model now declares these fields as `MutableLiveData` and `MediatorLiveData`, so the binding's imports and local types have to follow or it will no longer line up with the field types.

I'm keeping this a rename only. I'll switch the imports to `MutableLiveData` and `MediatorLiveData`, call the locals `sectionLiveData`, `countLiveData`, `searchLiveData` and `notesLiveData`, and use `getValue()` in place of `d()`. The slot numbers must stay exactly as they are, because the comment says they map to the cases in `g()`, which turn each slot into bits 1, 2, 4 and 8. Reordering them would silently route change notifications to the wrong field, so I'm keeping both the order and the `k` calls. I'll also leave the raw types and casts to `Integer`, `String` and `List` as they are, since tightening generics here would widen the change.

The null handling has to survive intact. A null view model gives null holders and therefore null values. The later code treats a missing count as 0, a null section as the notes section, and a null list as empty, and that code stays untouched. Other users of these lifecycle classes, such as `MediatorObserver` and the editor's view model, are being moved to the same names. Anything else still on the old names probably needs a look. A test should bind a view model with known section, count, query and notes values and check the rendered output. It should then change each source in turn and confirm the matching part refreshes, and finally bind with a null view model and confirm the defaults.